The request classes hard-code different server hosts for the same v2 API. The trial sign-up call in LoginRequestV2 and the other requests should all use one configurable base address. Then switching environments or servers needs a single edit and cannot leave a class pointing at the wrong server.

Right now LoginRequestV2 builds the trial sign-up URL for "/v2/cadastro-trial" from a full literal that includes its own host. The other V2 request classes (token, login, clientes, produtos, pedidos, dashboard and more) each embed a host too, and those hosts do not even agree with one another. Any environment change means hunting through every class, and it is easy to miss one. I'll keep the base address as a single value in Constants and have each class append only its path. LoginRequestV2 does not import Constants yet, so it needs that import.

Because every path starts with "/", the base value must not end with a slash. A few classes call .replace(" ", "%20") on the literal. With concatenation, that now applies only to the path part, which is fine as long as the base has no spaces. ProdutosPutRequestV2 still appends the syncId after the path. A test should check that the trial sign-up request goes to the base plus "/v2/cadastro-trial", and that the other endpoints resolve against the same base.